The expert list adapter still depends on helpers that the rest of the app has moved away from. It builds its avatar and cover display options through a local image-options factory in the util package. Its expert tap handler also uses a member-specific IntentHelper call. Other adapters now share one image-options source and one user-home routing call. This adapter should do the same, so every screen loads images consistently and opens a user's home page the same way.

Today the ExpertListAdapter constructor gets avatarOptions from ImageOptionsFactory.headOptions() and coverOptions from ImageOptionsFactory.bigImageOptions(). Both come from com.ralvodor.util. The other adapters I am touching (ChattingAdapter, ClassLifeAdapter, PlateListAdapter, PublicMessageAdapter) are moving from their own option helpers to com.lantemex.ImageOptions, which sits beside ImageCacheManager. The ImageOptionsFactory import probably goes stale here too. The fix is to swap that import for com.lantemex.ImageOptions and call its headOptions() and bigImageOptions(). The adapter's fields and the image loader setup stay as they are.

When an expert is tapped, the handler fills a bundle with INTENT_MEMBER_ID and INTENT_USER_NAME. It then calls IntentHelper.setMemberHomeClass to choose the target activity. ChattingAdapter uses setUserHomeClass for the same bundle shape, so I use that call here too. One open question is whether setUserHomeClass resolves to the same user home screen that setMemberHomeClass did. That still needs a look. contextRef.get() is passed as before, and the "backString" extra and startActivity stay unchanged.

A test should check that tapping an expert starts the user home activity with the member id, nick and back string. It should also check that avatars and covers still render with head and big-image options.